The message view holders mark their `bindMessage` parameters with an annotation imported from `d.b.a`, so the signatures only read as `@a`. Nobody reading them can tell that the parameters are non-null, and nullability tooling probably misses them too. The parameters should carry the standard AndroidX non-null annotation.

In `UnsupportedMessageViewHolder`, `bindMessage` takes a `ChatMessage` and an `ItemViewHolder.HolderContext`, each annotated `@a` from `d.b.a`. What that annotation means is unclear from the name. Where it is used, it looks like a non-null marker. I want `androidx.annotation.NonNull` on both parameters so the contract is plain to readers and to lint. This is a metadata-only change. The body, including the `super.bindMessage` call and the self-message styling branch, stays as it is. Annotations don't affect overriding, so the signature still overrides `ItemPresenter.bindMessage`.

The same `@a` pattern appears in the sibling holders: text, video, link, profile, tips, time, flagged, action and status. I'll swap those in the same pass so the codebase stays consistent. The status holder also uses an unclear `g_2` type that should become `io.reactivex.functions.Consumer`. The build still needs to confirm that `androidx.annotation` is on the module's classpath. There is no behavior to test beyond a successful compile.